The plugin initializer configures its JSON handling through a project-local config type, `json.JsonConfig`, instead of the real kotlinx.serialization builder that the `Json { ... }` factory actually passes in. The seven JSON setup kinds (21 through 27) cast the incoming object to the wrong type, so this lambda cannot drive kotlinx.serialization. Once the rest of the project moves to kotlinx.serialization, these casts probably fail at runtime. The lambda should work directly with kotlinx.serialization's builder. Every kind must keep the same settings it has today: pretty printing, lenient parsing, and the content item serializers module.

Right now `PluginInitializer` is a multi-purpose lambda that switches on `kind`. Cases 21 through 27 cast the argument to `json.JsonConfig` and hand it to `configureJson`. That method switches on `kind` again, and every branch does the same three things. It assigns `prettyPrint = true` and `lenient = true` as public fields, then calls `addSerializersModule` with `ContentItemKt.getContentItemSerializersModule()`. Each branch also checks the receiver with the name `$this$Json`. That name tells me these lambdas are the receiver blocks for a `Json { }` builder call.

The underlying problem is the type. kotlinx.serialization's `Json { }` gives the block a `kotlinx.serialization.json.JsonBuilder`, not our own `JsonConfig`. Once the callers build real `Json` instances, the cast in cases 21 through 27 will throw a ClassCastException. So I am replacing the import with `kotlinx.serialization.json.JsonBuilder`, and changing the casts and the parameter type of `configureJson` to match.

`JsonBuilder` has a different API, so the method bodies change too. Its `prettyPrint` and `isLenient` are Kotlin `var` properties, and from Java they appear as setters. I'll call `setPrettyPrint(true)` and `setLenient(true)`. The Kotlin property is `isLenient`, so the Java setter drops the `is` prefix, and the name needs care. The module is different as well. `JsonBuilder` has a single `serializersModule` property rather than an additive method, so the call becomes `setSerializersModule`. That changes the meaning: it replaces the module instead of adding to it. Today every kind sets exactly one module, the content item module, so replacing matches the current behaviour. If someone later needs a second module, they will have to combine the two with `plus` rather than call the setter twice.

I could have kept `JsonConfig` as an adapter that wraps `JsonBuilder`. That would keep the field-style assignments. But it adds an indirection layer, and the `Json { }` factory would still pass a raw `JsonBuilder`, so the cast problem would remain. Using the library type directly is simpler. I am also leaving the duplicated per-kind branches as they are rather than collapsing them. That keeps the dispatch structure unchanged and limits this change to the type swap.

Other places need checking too. Whatever code creates these lambdas with kinds 21 through 27 must now call kotlinx `Json { }`, or otherwise pass a `JsonBuilder`. Every other user of `json.JsonConfig` needs a look. Once nothing references it, the type can probably be deleted. The build needs the kotlinx-serialization-json dependency, which may already be present. I also need to confirm that `getContentItemSerializersModule()` returns a kotlinx `SerializersModule`, not a local type.

For tests, I would invoke the lambda for each of the kinds 21 through 27 with a fresh `JsonBuilder`, or better, go through `Json { }`. The test should check that the resulting configuration has pretty printing and lenient parsing turned on. It should also check that the serializers module resolves the content item polymorphic types. A round trip of a content item would pin that last part down. A null argument should still fail the `$this$Json` null check.